The protocol builder classes in the room and match packages do not compile. Each one imports two different classes that are both called Builder. Its mergeFrom override also reads from a CodedInputStream without declaring the IOException those reads can throw. The builders need to compile again so the generated message types can be built and used for parsing without any change in behaviour.

This builder imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two imports with the same simple name, so the file fails before anything else is checked. The body already refers to UnknownFieldSet.Builder by its qualified form, and the class header extends GeneratedMessage.Builder. So importing the outer types GeneratedMessage and UnknownFieldSet is enough, and nothing inside needs renaming. Descriptors.Descriptor gets the same treatment and is imported as Descriptors. Any bare use of Descriptor in the class probably needs a look so it reads Descriptors.Descriptor.

The second error is in mergeFrom. It calls input.readTag(), and the CodedInputStream read calls throw IOException, but the method declares nothing. The superclass mergeFrom is probably declared to throw IOException, so the override can declare it too, and I think that is the right fix. Catching and wrapping the exception would change what callers see when the stream is bad. I write java.io.IOException in full rather than adding another import. The same two fixes apply to every sibling builder in both packages. A test should parse a well-formed message and check the fields. It should also feed a truncated stream and check that an IOException reaches the caller.